Several UI tests in the agent chat suite each repeat the same steps: finding the chat mode box and picking the Agent mode, and typing a prompt into the chat input and pressing Enter. The copies have already diverged, and the tools test picks the mode without waiting for it to be offered or to take effect. These steps should be shared so that every test sends prompts and switches modes the same way, and does so reliably.

Right now ToolsTest finds the ChatModeComboBox on the EDT and sets selectedItem to the first ChatModeItem.Mode named "Agent". It calls first, not firstOrNull, and it does not wait. If the modes have not loaded yet, the lookup fails outright. If they have loaded, nothing confirms that ChatModeService has switched before the prompt goes out. DiffBlockTest already does this properly: it waits for the Agent item to appear in the box, selects it, then waits until currentMode.value.name is "Agent". The prompt-sending code is also copied across ToolsTest, DiffBlockTest, AgentSessionPersistenceTest and AgentChatTest. Each copy sets input.text and dispatches a KEY_PRESSED VK_ENTER event on the EDT.

I'll move both pieces into TestHost, next to openChatWindow. The first helper sets the text and presses Enter. The second picks a mode by name, and it uses DiffBlockTest's wait-offer-select-wait sequence rather than the quicker ToolsTest form, because the waiting is exactly what makes the tests steady. It reaches ChatModeService through window.project, so callers only pass the window and the mode name. After the move, the imports of ChatModeComboBox, ChatModeItem, KeyEvent and service become unused in the tests and should be dropped. AgentChatTest's own press helper may still be used elsewhere in that file, which needs a check. The existing tests are the check here: ToolsTest should still reach its confirmation buttons after the Agent mode is chosen, and DiffBlockTest should still show its pending diff.